When a push notification arrives and nobody is logged in, the app opens the launcher screen, logs in with the saved login, and then lands on the plain home screen. The pushed destination, such as a homework score, is lost. After that automatic login the user should land on the screen the notification points to.

Today StuSlaphActivity receives the intent from the push service with EXTRA_JUMP_TO_ACTIVITY set. After the permission flow and its delay, it creates a SlapPresenter and calls login() without passing that extra on. So whatever the presenter opens after login carries no jump target. The fix is to read the extra from getIntent() and hand it to the presenter before login() through a setter. How the presenter forwards it to NewHomeActivity needs checking in SlapPresenter. Keeping the jump on the presenter fits better than re-reading the intent later, because the presenter is what starts the home screen.

The NewHomeActivity test pins this down. It sends a fresh "score" push with userModel null. It then builds the launcher from the started intent after granting permissions. It asserts that NewHomeActivity starts with JUMP_TO_HOMEWORK_SCORE. The score message is probably chosen so the test tells it apart from the earlier homework jump. grantPermissions moves from StuSlaphActivityTest into AppTestSupport so both tests can share it.